In the change-province screen, the method that runs after a province is saved or the back button is tapped is named `showDefaultLoading`. It does not show a loading indicator; it leaves the screen. Rename it so the name says it navigates back, and keep its behaviour the same.

Three places call `showDefaultLoading`: the item-click handler after `RegionHelper.saveRegion(regionInfo)`, the `item_province` branch, and `onBackClick`. The method starts by guarding against repeated calls with `CallGuard.isRepeatedCall(R.id.back)`, which ties it to the back action and suggests it navigates away rather than showing a spinner. The name probably comes from an earlier version or was copied by mistake, and it hides what happens after a province is picked. I'm renaming it to `goBack`. I'm not splitting it or adding a separate method, because its body is already the back action. Adding a second method would duplicate the guard logic.

The method is public, so I still need to check whether anything outside this fragment calls `showDefaultLoading`. I also need to confirm it doesn't override or clash with a same-named method in `BaseFragment`. If it does override a base method, renaming it would quietly change dispatch, and I'd need to handle that. A test should check that picking a province, and tapping back, both save the region where relevant and leave the screen exactly once when tapped quickly several times.